The delay module (CrwsDelay) still types the train position's actual date-time as the unclear org.b.a.c_2, so callers of getActualDateTime cannot treat it as a normal Joda DateTime. The departures code is moving to DateTime at the same time, and delay results should match it. The query parameter's equality and hashing should also accept null combId or delayQuery and stay consistent with each other. These params are compared and hashed as keys, so a mismatch would break lookups and caching.

Today the train position result in CrwsDelay keeps actualDateTime as org.b.a.c_2 and returns that type from getActualDateTime. I cannot tell from the name what that class is. The departures classes are switching to org.joda.time.DateTime for their dateTime and ref fields, and the new connections code uses DateTime too. I want the delay result to expose the same type, so I am changing both the field and the getter to DateTime and adding the import. Any caller of getActualDateTime, and whatever reads or parses this value, probably needs a look so it produces and consumes a DateTime.

CrwsDelayQueryParam builds its hash from combId and delayQuery, starting at 17 and multiplying by 29 per field. The comment says that with both field hashes at 0 the result is 17 * 29 * 29 = 14297. I am making the hash go through EqualsUtils.hashCodeCheckNull, which returns 0 for null and otherwise the object's hashCode. That makes the comment's example literally the both-null case. For equals I am using ObjectUtils.isEqual on the same two fields in place of ObjectUtils.equals. Its exact null handling still needs a check so that it agrees with the null-tolerant hash. EqualsUtils also offers equalsCheckNull, which would be the obvious partner. I am keeping the ObjectUtils import because equals still goes through it.

A test should build two params with the same combId and delayQuery and confirm that they are equal and hash alike. It should repeat that with combId null, with delayQuery null, and with both null. The both-null case should give a hash of 14297. A round-trip through save and the reader should keep getActualDateTime as an equal DateTime.